ScaleScore, like several other analysis and layout classes, refers to the graph library's types by single-letter names (V, d, e, p, q, s). That makes the algorithm hard to read, review and maintain: it is unclear whether a variable is a node, an edge, a cursor or a map. The wanted outcome is that ScaleScore and its neighbouring classes use the library's descriptive type names (Graph2D, Edge, EdgeCursor, Node, NodeCursor, NodeMap), consistently across the codebase, with no change at all to what the scores compute.

ScaleScore computes a per-node score on a directed network. doMainAnalysis takes the Graph2D from the network, pulls the node array, creates node maps for q values and weighted in- and out-degrees, and sets the degrees to zero. setDegrees walks the edges with a cursor, using c() for the source and d() for the target, and adds each edge's weight to the running totals, so parallel edges add up. initSi seeds each node with sqrt(2*pi)*(out-in)/(2*(out+in)), or 0 when the total degree is zero. calculateQs averages the neighbours' values through the cursor returned by v.m(). The logic is fine. The problem is that every declaration uses names like p, s, q, e, d and V, so a reader has to remember which letter means what.

The cause is only how the types are named in the imports and declarations. The library exposes the same classes under readable names in the same packages (org.calderio.graphml.P and org.calderio.graphml.h), so I can switch the imports and retype the declarations without touching any expression. The mapping is V to Graph2D, d to Edge, e to EdgeCursor, p to Node, q to NodeCursor, and s to NodeMap. I check each use against how it is used. qValues, inDegrees and outDegrees all come from createNodeMap and take setDouble and getDouble, so they are NodeMaps. The value from edges() has ok(), edge() and next(), so it is an EdgeCursor. v.m() is iterated with ok(), so it is a NodeCursor.

I considered leaving the short names and adding comments, or wrapping them in local helper types. Java has no import aliasing, and a wrapper would add indirection and allocation to hot loops for no gain. Comments would drift. Renaming the types at their declarations is the smallest change that actually makes the code readable. I am deliberately not renaming method calls such as c(), d() and m() here. Those are calls into the library, and they keep working as they are. Changing them is a separate concern and would risk altering behaviour in a change that is meant to be purely a rename.

The public surface matters. setWeight takes an AttributeInterface parameterised on the edge type, so its signature now reads AttributeInterface<Edge>. It is the same type under its readable name, but any caller that spells the old generic argument has to be updated too. The same mapping has to be applied everywhere the short names appear, or the codebase ends up mixing both styles. That includes AsymmetricHierarchy, WeightedClusteringCoefficient and RunExperimentsQuantumGraphs, which also use further names: g for EdgeMap, h for Graph, f for EdgeList, M for Drawable, as for Graph2DView, Q for LayoutGraph and X for Layouter. Other callers probably need a look as well.

Edge cases are limited because no expression changes. Still, I keep the zero-initialisation loop before setDegrees, since setDegrees accumulates onto stored values. I also keep the zero-degree guard in initSi. The convergence loop with its counter and limit stays as it is.

A test should pin down that the output is identical. On a small directed graph with weighted and parallel edges, the in- and out-degree sums should match the weight totals. A node with out=3 and in=1 should get an initial score of about 0.627. An isolated node should get 0. The converged scores should match the values the current code produces. Compilation of the whole project is the other check, since a missed rename anywhere shows up as an unresolved type.